The webview data cleaner still uploads through the old uploader with the app key and clears its stored entry through the old preferences call. The service now reports through its reporter to a URL, so this cleaner has to match the other cleaners or it will not build against the service.

WebviewDataCleaner's run() calls service.uploader.uploadWebViewData(sysData, webViewData, appKey). When that returns false it re-saves webViewData. After that it always clears the "webviewData" key with prefs.remove. The service is being moved to a reporter that takes a destination url instead of the app key, and its prefs wrapper now uses removeValue. The crash, JS error, code perf, run, socket, DNS, ANR and custom cleaners are all moving the same way. If this one stays on the old names it is left pointing at members that are probably gone.

I will swap in reporter.sendWebView with service.url and use removeValue. The control flow stays as it is: save on failure, then remove on both outcomes, so the comment still holds. I also need to confirm sendWebView exists on the reporter with a matching argument order. A test should show that a failed send still calls saveWebViewData before "webviewData" is removed.